On the profile edit screen, two things go wrong. Typing a shipping address can wipe the field: the text is cleared as soon as typing there unchecks the "same as address" option. Separately, the favourite products label reflects any checkbox ticked in the picker, even when the dialog is closed without pressing Done. Both bugs make the profile show data the user never chose or did not keep. A typed shipping address should stay, and the label should list only products confirmed with Done.

Today the "same as address" checkbox's onCheckedChanged copies the address into shippingAddressField when checked. When unchecked, it clears the field unconditionally. When the user types into the shipping field, something probably unchecks that box, which empties what they just typed. I'll keep the clearing for a deliberate uncheck but skip it when shippingAddressField has focus, since focus there means the uncheck came from typing. For the product picker, the onDismiss listener builds the label from each Product's isSelected flag. Those flags flip as the user taps rows, so cancelling leaks unconfirmed checks into the label. The confirmed choice already lives in productIdsJson, which the dismiss logic checks for being non-empty. So I'll build the label from membership in that array through a small static isConfirmed helper. Simply resetting isSelected on cancel would also work, but it is more fragile.

The restaurant dialog has the identical pattern against restaurantIdsJson, so it gets the same fix. It needs String.valueOf on getRestaurantId, since isConfirmed compares with optString. A test should open the editor and focus the shipping field, then type a long address and assert it survives. It should then tick one more product row, cancel the dialog, and assert the label still reads the previously confirmed "Classic Burger, Lemonade".